When someone signs in to an account whose e-mail address is not confirmed yet, the app has no real step for confirming it. The user needs a card that says a code was sent to their address, lets them type the code and confirm it, and shows how many tries are left and, when known, until what time the code is valid. It should also let them ask for a new code, with a notice that one was sent, or give up this address and use another. Wrong codes should show an error, and nothing should be pressable while a request is running.

Today this file draws the entry cards, such as the device steps and the shared input field, by calling the composer directly. The session already has a Verifying state, and VerificationViewModel already holds the typed code, the current Verification and submitCode. But that model is internal to its module and has no card drawing it. It also lacks a way to ask for a new code or to leave the address. So a user who lands in Session.Verifying has nothing to work with. The need is a form function in the same style as the other frames, built on that model.

I write the form as a column tagged "a-verify". It has a title asking the user to check their e-mail, and a body that names verifying.account.email. Then comes the code field, the tries line, the error, an optional notice, and three full-width buttons: Confirm (tagged "a-submit"), send a new code, and use a different address. The code field reads and writes verify.code directly instead of keeping local state. That way the model can clear the typed code after a failed request, and the field follows. Pressing done on the keyboard and tapping Confirm both call verify.submitCode, so the two paths cannot drift apart. Each handler is cached through the composer and keyed on verify, as elsewhere in this file, so it is only rebuilt when the model changes.

The tries line uses a plural resource chosen by attemptsLeft, and the same number is the format argument. The expiry is the fiddly part. I treat a codeExpiresAt of 1 or less, including 0 and negatives, as "no expiry", and then the tries text stands alone. A larger value goes to Date as epoch milliseconds and is formatted as a short time in the default locale and time zone. It is appended after one space through the "until" string. I read verification.value as non-null here. That relies on the model always holding a Verification while this card is up, which is probably true because it starts from pending.verification and resend only replaces it. The error comes from verify.getMessage() through messageText. The notice from verify.codeError goes below it and is drawn only when present. The Confirm label switches to a "checking" text while loading. The field and all three buttons are disabled whenever verify.isLoading() is true.

Other code has to change with this. VerificationViewModel becomes public, and onResult becomes internal so the session handler can forward results. The model gains classify, which clears the code and routes the error through handleVerifyError. It gains resend, which clears the notice, replaces the verification and sets the code-resent notice. It gains other, which signs out and reports the result, or signed-out on failure. The isAccountRequired check now goes through ErrorMessages. The request helpers live beside the model. The entry widgets need an EntryTitle and an info-coloured EntryNotice. A Compose-side wrapper calls this form for the screen's confirmation case. A small helper moves focus back to the code field when a message appears.

I keep this as one frame function next to inputField rather than spreading it across the device flow. The confirmation step has its own model, and the gate only needs the resulting session.

A Robolectric test should cover the whole path. It registers an account, signs in, and sees the card with the address and "Use a different address". It advances the server clock and asks for a new code, then expects the resent notice. It types a wrong code and expects the "That code is not right." error. Finally it types the mailed code and checks that the card goes away.